The FormI18nManager method that discards no-longer-used messages is named as if it registers them. Its name and docs claim "adds a message to the bundle", but it actually deletes unused ones. Callers in BeanPropertyNode and ValueUtils read misleadingly. The name and comments should describe what really happens.

In FormI18nManager, addMessageOrArray dispatches on the message type. For a FormMessage it calls deleteUnusedMessage, and it handles FormMessageArray in a separate branch. So its real job is cleanup of messages that no component still references, not registration. BeanPropertyNode calls it with oldMessage after resetting or nulling a property, which is clearly cleanup. ValueUtils.writeMessage calls it with the template after setProperty, and its comments talk about "registration". I'm renaming the method to deleteUnusedMessageOrArray and leaving its body as it is. I'm not adding a separate registering method, because nothing needs one.

Besides the method's own Javadoc, the rename touches the two BeanPropertyNode call sites and the ValueUtils Javadoc and inline comments. Those now say "deleted" instead of "registered". The ordering note stays valid: setProperty still runs before the cleanup, so a rejected template throws first. Behavior is unchanged, so any existing test only needs its calls renamed. A useful test checks that a message no longer used disappears after a property reset, and that one still in use survives.